The reset-password "verify identity" screen no longer compiles. The helpers and view-model methods it calls were renamed elsewhere in the project, and the screen still uses the old parameter names and calling style. Every affected call site needs to match the current signatures of the result handler, navigation, toast, OTP-send and answer-validation helpers. Users should see no change in behaviour: the account number, auth tokens, captcha payload and OTP channel value must still reach the same destinations. This matters because the whole reset-password flow is unbuildable until the screen compiles.

This screen calls a set of shared helpers using argument names that no longer match their declarations. It navigates with navigateWithAnim(..., arguments = bundleOf(...)) to resetPwOtpScreen and resetPwUnableScreen. It handles the OTP result with data.handleResult(onSuccess = ...). It shows an error toast with isErrorToast = true. It calls sendOTPVerifyFromPhoneAndEmail with customerNumber, channel and a trailing positional captcha payload, and it calls sendAnswerValidate with appContext, listAnswer and tokenCaptcha. These names probably come from an older form of the helpers, which now expect bundle, a free handleResult(data, onSuccess = ...) form, isShowToastError, and accountNo, type, xCaptchaPayload, context, answer and xCaptchaPayload respectively.

The fix only renames, except that handleResult changes from an extension call to the free-function form. Each named argument takes the name the current signature expects, and handleResult gets the result passed in as its first argument. I'm also switching the last argument of sendOTPVerifyFromPhoneAndEmail from positional to named as xCaptchaPayload. Kotlin does not allow a positional argument after named ones unless every argument is in declaration order, so naming it is safer than relying on parameter order. I'm changing the call sites rather than adding old-name overloads to the helpers, because the helpers are shared and this screen is the one that drifted.

One detail needs care. Inside the navigation lambda, the bundle still reads arguments?.getString("ARG_ACCOUNT_NO"), and with the old keyword arguments = that name read oddly next to the fragment's own arguments property. After renaming the keyword to bundle, the fragment's arguments is still what supplies the account number. The payload values stay the same: the auth token read from mAnswerValidateLiveData at navigation time, the response as VERIFY_CODE_OTP, type 1 (which was channel 1), and the captcha model. I should check that the other helpers' parameter types still match, for example that answer still takes a List<AnswerModel>, and that nothing else in the file depends on the old names.

Compiling is the first proof. Beyond that, a test should confirm that a successful OTP verification navigates to resetPwOtpScreen with ARG_ACCOUNT_NO, VERIFY_CODE_OTP and AUTH_TOKEN_ANSWER_VALIDATE filled in. It should also confirm that the blocked path passes ARGS_TITLE and ARGS_CONTENT, that a captcha failure still shows the error-styled toast, and that the OTP request receives the account number, token, type 1 and captcha payload.